Request codes and orientation values are hardcoded as bare numbers across the SDK. The user-switch activity checks for 10 to route Google sign-in results and defaults its orientation to a literal 1. If the Google request code ever changes in one place, results from this screen quietly go to Facebook sign-in instead. These checks should use the SDK's shared definitions, so the routing and orientation defaults stay consistent with the rest of the library.

In XianyuUserSwitchActivity, onActivityResult sends requestCode 10 to mGoogleSignIn.handleResult and every other code to mFaceBookSignIn. Its orientation field starts at 1, though onCreate always overwrites it with SharePrefUtil.getInt(this, "orientation") before calling setRequestedOrientation. The 10 is meant to match the code GoogleSignIn launches with, but nothing ties the two together. GoogleSignIn's RC_SIGN_IN is its own private literal, and XianyuSDK routes on its public REQUEST_GOOGLE_CODE. If those drift apart, a Google result from this screen falls through to Facebook. I'm making XianyuSDK.REQUEST_GOOGLE_CODE the single source and pointing GoogleSignIn, XianyuUserBindActivity and this activity at it. That is better than keeping a private copy per class, which just repeats the problem.

For orientation, the 1 is Android's SCREEN_ORIENTATION_PORTRAIT. Naming it through ActivityInfo documents intent without changing behaviour. XianyuSDK's LAND/PORT get the same treatment, and its 1001 becomes AndroidPayHelper.RC_REQUEST. The routing change is value-preserving only if REQUEST_GOOGLE_CODE equals 10, and that needs a check. The comments mentioning "10" and "initial 1" must be updated too. A test should drive onActivityResult with REQUEST_GOOGLE_CODE and assert Google handling, then drive it with some other code and assert Facebook. Ideally a test also asserts the codes XianyuSDK routes on stay distinct.